The ongoing notification controller no longer builds because the shared app, logging, timer, moment, time-utility, device and notification-options classes it relies on now expose their members under different names. The controller still refers to the old names throughout: when building and posting the notification, starting and stopping the foreground service, applying the vendor icon and handling notification intents. The wanted outcome is a controller that compiles against the current APIs and behaves exactly as before, with the same priority, lock-screen visibility, logging, refresh countdown and date/time handling. Until then, the persistent notification cannot ship.

Right now the controller reaches into several shared classes. It gets the host through `AppHost.get()`. It logs with `AppLog.debugFormatted` and `AppLog.severe`, and it checks `AppLog.isOffline`. It hooks the refresh timer through `refreshTimer.onTick`. It moves the moment with `goLive()` and `setLocalTime(...)`. It parses intent extras with `TimeUtil.parseTime` and compares days with `TimeUtil.compareDays`. It also checks `DeviceConfig.isMiui`, `ActivityUtil.isActivity`, `NotificationOptions.isHighPriority()` and `NotificationOptions.isVisibleOnLockScreen()`. Those members now go by other names, such as `AppHost.getInstance()`, `AppLog.debugFormat`, `AppLog.logException`, `AppLog.offline`, `Timer.dispatcher`, `Moment.setLive`, `setLocalTimeMs`, `TimeUtil.getDayDelta`, `TimeUtil.parseGmt`, `DeviceConfig.isXiaomi` and `ActivityUtil.isActive`. The new `WallpaperController` already calls `AppHost.getInstance()` and `locationManager.onChange`, so this file is simply behind.

My aim is to rename only and to change no behaviour. I could add deprecated aliases under the old names in the shared classes. That would spread the two vocabularies across the codebase and hide the migration. So I update the call sites here.

A few renames need more than a search-and-replace. The day comparison used to pass `momentModel.getLocalTime()` into `compareDays`, while the time branch already used `getLocalTimeMs()`. I'll pass `getLocalTimeMs()` into `getDayDelta` and keep the `!= 0L` test and the `"day".equals(getDayPart())` check as they are. I should confirm that `getDayDelta` returns zero for the same calendar day, as the old comparison did. I should also confirm that `parseGmt` reads the `"time"` extra in the same format as `parseTime` and still returns 0 when the extra is missing. The branch order depends on that: a date wins over a time, and with neither a non-live moment goes back to live.

The timer is the riskiest spot. `onIntent` used to call `reset()` and then `start()` to restart the five-minute countdown. The current `Timer` probably has no `reset()`, so I plan `stop()` followed by `start()`. I still need to check that `start()` after `stop()` begins a full 300000 ms interval and does not resume a partial one. Otherwise a user who picks a past moment could snap back to live early. The listener moves from `onTick` to `dispatcher` in both the add in start and the remove in dispose, so the two stay symmetric.

For notification options, `isHighPriority()` becomes `isTemperatureEnabled()` and `isVisibleOnLockScreen()` becomes `isLockScreenEnabled()`. The mapping stays the same. When the option is on, priority is `PRIORITY_HIGH`, otherwise `PRIORITY_MIN`, and it is applied only on API 16 and later. Visibility becomes `VISIBILITY_SECRET` only when lock-screen display is off and the API level is 21 or higher. I should make sure these really are the same stored preferences under new names and not different settings, because the priority name in particular reads differently. The MIUI reflection block, the `startForeground(30, ...)` call and the `notify(30, ...)` call are unaffected apart from the renamed device flag and the exception logging.

For tests, I want to pin down the following. The timer listener puts the moment back to live and applies it. An intent with a date sets the local day when the day differs or the day part isn't "day". An intent with only a time sets the local time when it differs. An intent with neither sets a non-live moment to live. A non-live result restarts the countdown from the beginning, and a live result stops a running timer. I'll also test the priority and visibility mapping for each option value across the API cut-offs, and check that dispose removes the timer and options listeners it added.